The settings page tests check only what the music and heart-rate pages hand back when you leave them. Nothing checks that the switch row on each page is visible with its name. If a row lost its title, or the title collapsed to zero width, the tests would still pass. Users would then see a bare toggle with no label. The tests should also fail when the switch on the music page or the heart-rate page is not on screen with its expected title. The music title is the audio-manager notification title string. The heart-rate title is the heart-rate section string.

Right now musicAndHeartRatePagesReturnTheirSwitch builds MusicSettingsActivity and HeartRateSettingsActivity with Robolectric and calls setup(). For music it sets the switch through binding.switchButton, and for heart rate it goes through the toggle helper. It then reads the parcelable result from leave(). Nothing looks at the row's label, so a broken or empty title on a SettingsButtonSwitch goes unnoticed. The other settings and weight screen tests are being tightened the same way, to check that shown text is present and laid out.

I'll add a small static helper beside leave and toggle. It finds the SettingsButtonSwitch by id and takes binding.titleText. It asserts the title is shown and has a width greater than zero, then returns its text. Checking isShown() together with getWidth() > 0 catches both a hidden ancestor and a label that never got measured. Comparing only the text would pass even when nothing is visible. I use the same pattern as shownText in the configuration hub test, but it stays local so this class does not depend on that one. The expected strings come from the activity's getString, using R.string.audiomanager_service_notification_title and R.string.settings_section_heartrate, so the check holds in any locale. That needs one new import, android.widget.TextView.

The title checks must run right after setup(), before the switch is changed or the page is left. After leave(), the activity may be finishing, and the check would no longer describe what the user sees on arrival. With Robolectric, a width above zero depends on layout having happened after setup(). The test should fail if the title is missing, hidden, unmeasured or holds the wrong string. The existing result checks stay as they are.